The login config loader and the setting-toggle handler still go through the old holders: the selected world comes from GameClient.currentWorld and settings are saved through ClickState.saveState. The rest of the client now keeps the active world and the save routine elsewhere. Both paths need to follow, so login and settings persistence stay consistent.

Right now loadLoginConfig copies GameClient.currentWorld into KeyState.worldId. The toggle handler (tagged "ew.aio()") sets the setting and then calls ClickState.saveState before clearing GameClient.loginPending. Elsewhere the active world is now read from WorldSelection.activeWorld; the polling task connects to WorldSelection.activeWorld.address. Saving goes through WorldUpdater.saveState in the volume command, the full-screen helper and startup. If this class keeps reading the old field, the login config could record a different world from the one the connection actually targets.

I am only swapping the references. KeyState.worldId gets WorldSelection.activeWorld, and the save call becomes WorldUpdater.saveState. The loginPending reset, the stack pop and the exception wrapping stay exactly as they are. I could leave a forwarding alias on the old holders, but that keeps two sources of truth, so I won't. A test should check that worldId matches the world the connection uses, and that toggling a setting persists it and clears loginPending.